The call screen code has names that say the wrong thing. In the video call fragment, the field that holds the VideoComponent is called as if it were a fragment. The end-call screen logs its onCreateView under the audio call fragment's name. Both controls components spell their fade-out animation "Fide". These mislead anyone reading the code or filtering the "dbgcalls" log. The names and the log label should match what they refer to, and runtime behaviour should not change.

In VideoCallFragment the field mVideoFragment actually holds a VideoComponent, built in onCreateView from the root view and the fragment as listener. It is used in onDetach (onDestroy), onPause, onResume, and in the control-click handler. That handler calls showCapture or hideCapture depending on whether the camera is enabled on the call. Calling a component "Fragment" in a class that is itself a fragment is confusing, especially beside mVideoInfoComponent. I'm renaming the field to mVideoComponent so it matches its type and its sibling field.

The rename is private to the class, so nothing outside needs to change. I still rename every use rather than leaving an alias. The call sites in the lifecycle methods and the capture toggle must all point at the same field, or the code won't compile.

While I'm at it I'm making related fixes in other call files. In EndCallFragment, onCreateView logs "AudioCallFragment.onCreateView", which makes end-screen entries in the "dbgcalls" log look like audio-call ones. The label should name EndCallFragment. In ControlsComponent and VideoControlsComponent, mFideOutAnimation becomes mFadeOutAnimation everywhere. That includes the identity check in onAnimationEnd, where a miss would break the INVISIBLE-on-fade-end behaviour. These are pure renames, plus one log string, so behaviour stays the same. A compile is the main check. A test would only need to confirm that panels still hide after the fade, capture still follows the camera state, and the end screen logs its own class name.